The Robolectric tests each carry their own copy of the code that lays a view out at phone size (1080 by 1920), and some also carry their own waiting and touch helpers. These copies can drift apart. The tests should share one definition so that every screen is sized the same way.

In StartAppTest, the start-screen test takes the login window's decor view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and draws it into a 1080 by 1920 bitmap saved to target/start.png. PaymentsTest and OrdersTest each have a private layOut with the same body. HomeTest has a laidOut that accepts only RecyclerView, plus its own quiet and touch helpers. Four copies of one sizing rule is the problem.

I'll put a generic laidOut in the shared StandIn helper. It takes any View subtype, returns the same view, and so works both as a statement and inside expressions like row(). StartAppTest then gets its screen from one call. The bitmap size stays hard-coded at 1080 by 1920 and must still match the helper's numbers. quiet and touch move to StandIn as well. Behaviour should not change, so the existing assertions and the screenshot are the check.